The user center screen has a public method whose name is misspelled as "refereshView". It is called from the activity's setup, from the logout confirmation, and from the EventBus handlers for user register, login and refresh-info events. The typo makes the code harder to search and read, and it looks sloppy in a public API. Please give the method the correct spelling everywhere, including comments that mention it, with no change in behaviour.

The method refereshView in UserCenterActivity decides the logged-in look from the stored user name. A non-empty name from ConfigPreferences fills userNameTv, hides loginTv and shows quitView, and an empty name does the reverse. It runs at the end of setup once the title color is applied. It also runs after the logout dialog clears the user id, name and phone to empty strings, and inside the three onEventMainThread handlers for UserRegister, UserLogin and RefreshUserInfo. The only problem is the misspelled name. I am renaming it to refreshView rather than adding a correctly spelled alias, because an alias would keep the typo alive and leave two names for the same thing. The Javadoc on the method body, the comment in the logout handler and the comment above the event handlers also mention the name, so they get updated too.

Because the method is public, other classes may call it directly, for example a login or register screen that holds a reference to this activity. That needs a project-wide search, and every caller has to be renamed in the same change or the build breaks. EventBus finds handlers by the onEventMainThread name, which stays the same, so event delivery is not affected. No behaviour changes. A check only needs to confirm that logging in, registering and logging out still toggle loginTv and quitView as before.